In the detail view's tag list setup, the code that configures the flexbox layout casts the manager to its own declared type before each setter call. These casts do nothing and clutter the code. The aim is to remove them so the tag layout reads cleanly and behaves exactly as before.

The tag data set is bound to tagAdapter through Pandora.bind2RecyclerViewAdapter. It then gets a FlexboxLayoutManager built from context. The local variable is already declared as FlexboxLayoutManager, yet setFlexDirection, setJustifyContent and setFlexWrap are each called through an explicit cast to FlexboxLayoutManager. That cast is an identity conversion. It changes nothing at runtime, and an IDE would flag it as redundant. It probably remains from a time when the variable had a wider type such as RecyclerView.LayoutManager.

I'll call the three setters directly on the variable and keep the same arguments: ROW, FLEX_START and WRAP. Because the types line up, the code still compiles and the calls are the same. rv.setLayoutManager and rv.setAdapter stay as they are. No behaviour changes, so I don't need a new test. A quick check that the tags still flow left to right and wrap onto new rows is enough. Other edits in the project are separate, and I'll review them on their own.